The PaiedSubjectPage screen builds its layout in code and passes bare numbers like -1 and -2 as layout sizes. Readers have to remember what those magic values mean. Please make the sizing say outright which views fill their parent and which wrap their content. This is a readability cleanup only: the screen must look and behave exactly as it does now.

In PaiedSubjectPage the root RelativeLayout gets LayoutParams(-1, -1), and each subject TextView and date TextView in the loop gets LayoutParams(-2, -2) before its margins are set from cX, cY, indent and height. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works, but the intent is hidden. The same cleanup is happening elsewhere in the project, for example the G.getRelativeLayout call in LogInOutSystem and LogInOutPopup. So here I swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the rest alone.

I use the RelativeLayout.LayoutParams constants, not ViewGroup.LayoutParams or a bare LayoutParams import, because the objects being built are RelativeLayout.LayoutParams. That keeps it clear which class the constants belong to without touching the imports. The constants have the same values as the literals, so behaviour can't change: the background stays black, the margins and text sizes are untouched, and the views are added in the same order. Other screens that still use -1/-2 probably deserve the same pass, but that can happen file by file. No new test is really needed. A quick check that the page still renders full-screen, with the subject and date labels at their usual offsets, is enough to confirm nothing moved.